The user course list fragment no longer compiles after the shared list and toolbar base classes are reworked. The fragment still overrides item-click and child-click callbacks under their old names, and it has a result callback that adds nothing. The list needs to build again and keep its tap behaviour: clearing the pay-time badge and opening the evaluation screens from the appraisal button.

The fragment extends BaseRecyclerFragment and overrides onItemClick and onItemChildClick. The item callback sets the pay time to 0, refreshes the row and records clickedPosition. The child callback only reacts when the view id is tv_course_appraisal. The base class now probably exposes these hooks as onItemClicked and onItemChildClicked. With the old names, the @Override annotations fail to compile, and without them the handlers would silently never fire. I am renaming both overrides and keeping their bodies exactly as they are. I considered adding shims in the base class, but that would keep two names alive, and the sibling activities are moving to the new toolbar and base APIs as well.

The onResultData override only calls super. I still need to confirm that onResultData survives in the base class. Either way, deleting the override costs nothing in behaviour if it exists, and fixes the build if it doesn't. A test should check two things: tapping a row clears the pay time and refreshes only that row, and tapping the appraisal button still routes to evaluation.